The Robolectric helper that starts the app, going through Splash and then main, can only be trusted once per JVM. main, Prefs and the cache database keep static state between starts, so a second start in the same test run does not behave like a fresh launch. The helper also hands back only the activity, so a test cannot drive main's lifecycle afterwards. Nothing checks that Splash actually goes on to main. A broader test suite needs to start the app repeatedly, with each start behaving like a new process, and to keep lifecycle control over main.

Today startApp builds Splash, grants its permission requests, takes the intent Splash starts through nextStarted, sets main up with Robolectric.buildActivity and waits for its refresh and thumbnail tasks through settle. It returns only the main instance. That suits the single start() test, but the new AppTest and CacheManagerTest classes will run many tests in one JVM. main holds static fields: initialized, cachedImageArray, threadActive, clickLocked, refreshPending, currentFileName, gridSpacing and iconSize. Prefs has showPrefs, and CacheManager keeps an open database. A second start would therefore see the previous start's grid, locks and open database rather than the state of a fresh process.

I will add a static newProcess() that closes CacheManager and puts those fields back to the values a fresh process probably starts with. The values I plan are false, null, an empty file name, gridSpacing 1 and iconSize 48, and those still need checking against the declarations. startApp will call it first. It stays a separate package-visible method so CacheManagerTest can call it in its @Before without starting any activity. Resetting inside main would change app code just for tests, so I keep the reset in the test helper. The risk is drift: any new static added to main later must also be added here.

startApp will return the ActivityController instead of the activity, so tests can pause, resume, recreate or destroy main. start() then just calls get(). Before building main I will assert that the component Splash starts is main, since building main from any other intent would hide a broken Splash. Tests should pin down three things: two starts in a row each show the folder contents, a start never inherits cachedImageArray or locks from an earlier one, and the cache database reopens cleanly after close.